The helper class that does the OSDP address filtering (0..126) has a meaningless name, InputFilterHelper2. That makes its purpose unclear to anyone reading the interface category screen, the OSDPInputFilter docs or the tests. It should get a name that says what it does. Behaviour must stay exactly the same.

In CategoryInterface, the OSDP address field's anonymous OSDPInputFilter hands its filter call to InputFilterHelper2.filter, passing itself plus the source, dest and range arguments. The helper's own doc already describes it as the filter work for the OSDP address field, clamping to OSDP_MAX of 126 after a LengthFilter of 3. The "2" suffix says nothing and hints at a sibling class that readers would go looking for. I'm renaming the class to OsdpFilterHelper. It matches the OSDPInputFilter wording but stays distinct from that interface. The method signature and logic stay the same.

This is a pure rename, so every reference has to move together. That means the import and call in CategoryInterface, the "see ..." javadoc in OSDPInputFilter, and the calls in InputFiltersTest. I'll search the project for any other users of the old name. The existing test assertions are enough coverage: "200" becomes "126", "007" becomes "7", and the recorded setOSDP calls must all come out exactly as before.